Rich push notifications that use template 6 (three stacked items) may overflow the expanded notification area. Android caps an expanded notification's height, so the third item can end up clipped or hidden. We need a regression check that renders this layout at a typical phone width and confirms it fits within the expanded height, with the third item's title actually shown.

The existing tests in PushTest build a rich push from the TEMPLATE JSON, then inspect intents and extras on the result. None of them measure the inflated bigContentView, so a layout that grows too tall goes unnoticed. For template 6 I can reuse TEMPLATE. I swap the "Id" to "6" and append a third item titled "Kumite" with null Image and Action. Then I apply bigContentView into a FrameLayout and measure it at 360dp exact width with unspecified height. Robolectric's default graphics mode probably doesn't measure views realistically, so I annotate the test with GraphicsMode NATIVE. That way the measured height reflects real text and layout sizing.

The test should pin down two things. First, that notification_bottom_third_text_view shows "Kumite", so the third slot is bound at all. Second, that the measured height divided by density is at most 256dp, the expanded-notification limit. The assertion message carries the actual dp value for easier diagnosis. The null image and action also exercise the path where an item has no picture. If this fails, the template 6 layout itself probably needs tightening, which would be a separate resource change.